On the NeoForge client, a drill built up on a tool stand should show in the world the way it does elsewhere. The stand should draw the fitted body without its bit, plus the loose bit, and both should be picked through the tool_parts select in the drill's item definition. The client test for menus and machine renderers already covers the quarry, worktop and tank renderers but says nothing about the tool stand. Assembling a drill on a stand needs a check that ends with a visible result in the frame.

Today everyMenuHasAScreenAndMachinesTheirRenderers checks two things. Every registered menu type gets a screen. The quarry, crusher and tank entities map to QuarryRenderer, WorktopRenderer and TankRenderer. Nothing drives the tool stand or looks at what it puts in a frame. The drill's look on the stand depends on the item definition's tool_parts select choosing the right model for each part, and a wrong or missing case would show only as nothing drawn. So I want the test to assemble a drill for real and count what the frame holds.

I'll put a tool stand at (0, 1, 6) on the server and build the drill by using items on it in order: iron_tool_frame, screwdriver, drill_motor, screwdriver, diamond_drill_bit. Each use is a useBlock aimed at the stand's top face, followed by one tick so the state reaches the client. This goes through the same path a player's clicks take, not a direct call into block-entity state, and it matches the frame-based checks the other renderer tests are moving to.

For the check I'll count vertices in mc.frame for Sheets.translucentCullBlockSheet(). That should be 2 * 6 * 4: two parts, the body without its bit and the loose bit, each probably one six-faced box of four vertices per face. If the body still carried its bit, or the bit were not drawn, the count would differ. I still need to confirm that sheet is where the stand's item rendering lands, and that nothing else in the test world draws into it at that point.